ShortVideoFragment doesn't build against the current shared code. It routes through an unclear `a_2` helper, reads the user's member id through a getter call, and likes videos through a `likeContent` call keyed on `assetId` with a `source` argument. All of these need to match the router, user-info and WeMediaViewModel APIs the rest of the app now uses. Opening an author's page and liking a video must keep working.

Right now, tapping a video's author compares `it.author` with `UserInfoUtils.userInfo().getUserInfo().memberId`. On a match it opens "/mobile_graphics/HomePageActivity"; otherwise it opens "/mobile_graphics/ThirdHomePageActivity" with "member_id" set to the author. Both routes go through `a_2.c().a(...)`, a helper whose purpose is unclear. The like button, when `isLoggedIn()` is true, calls `viewModel.likeContent(videoData.assetId, author, liked, source = "wemedia")`. Otherwise it calls `checkLoginState()`.

Other screens are being brought onto the same APIs: property-style LiveData on view models and the AppCompat drawable helper, for example. So I want this fragment on the same footing. I'll switch navigation to `RouterHelper.getRouter().build(path)` and keep the same paths, the `withString("member_id", ...)` extra and the `.navigation()` calls. I'll read `userInfo.memberId` as a Kotlin property, so the own-page versus third-party branch is unchanged.

For liking, the view model's entry point is probably `thumbsUp`. It takes the content id and a `type` named argument, so I'll pass `videoData.contentId` rather than `assetId`. I still need to confirm that `contentId` is the id the like endpoint expects for short videos. The liked flag and the logged-out path stay as they are. A test should check three things: own-author taps open HomePageActivity, other authors open ThirdHomePageActivity with the right member_id, and a logged-in like sends the content id, author, current liked flag and "wemedia".